Statistics reporting from the app goes through StatManager under a jumble of method names. VodUtil calls the cryptic StatManager.b, and other screens use report, onEvent, reportEvent or reportEventWithParams for what looks like the same fire-and-forget upload of a path plus a parameter map. Some callers still pass old StatEventId or StatEventType ids. Every such call site should use one clearly named asynchronous reporting call keyed by ReportEvent paths, so reporting is consistent and easy to follow.

In VodUtil the casting, DLNA casting, page-duration, video-play and videoplayer-monitor reporters each build a HashMap of string parameters and hand it to StatManager.b along with a path like "report/video/casting" and two nulls. The name b says nothing about what the call does. Elsewhere in the app the same four-argument shape of path, map, null, null goes through report, onEvent, reportEvent or reportEventWithParams, and some of those callers pass StatEventId or StatEventType ids where others pass ReportEvent paths. I am renaming the call at each of these sites to StatManager.postAsync and keeping the arguments as they are. I probably need to check in StatManager that this one entry point really covers every older variant, including what the two trailing nulls mean, so that none of them quietly did something extra. I'm not merging the single-argument reportClick into it. In MainFragment that one becomes reportEvent(path), because it takes no map.

The work goes beyond this file. Every caller that still uses a StatEventId or StatEventType constant has to switch to the matching ReportEvent entry and swap its import, for example in DiskSettingActivity, FileSearcherActivity, TaskListUploadFragment and CloudAddActivity. Those ReportEvent paths need to exist and match what the old ids sent. A test should pin down that each VodUtil method still posts its exact path string and its parameter keys, such as cast_result_code, and that the monitor report includes video_ratio only when the condition guarding it holds.